The agreements screen refers to AppConfig URL defaults and a ClickFilter method by names that no longer line up with the renamed shared config and click-filter APIs used elsewhere in the app. Update the screen so it builds against those names. Behaviour must not change: stored URLs still take priority, and fast repeat taps are still dropped.

Right now AgreementsActivity fills agreementUrl and statementUrl from StringBoolPrefs under "key_agreement" and "key_statement". It falls back to AppConfig.agreementUrl and AppConfig.statementUrl. onViewClicked returns early when ClickFilter.getInstance().isFastClick(view) is true. Other classes are being moved to clearer names at the same time. AbsSelectImageListFragment is moving to onSingleClick, and BannerPresenter2 to AppConfig.projectId. So this screen has to follow, or it stops compiling. The user-agreement default becomes AppConfig.userAgreementUrl, the statement default becomes AppConfig.privacyUrl, and the click guard calls onSingleClick.

I'm only renaming references. I'm not adding aliases, because keeping the old names around would leave two spellings for one thing. The meaning of the guard has to stay as it is: true still means "drop this tap." I should confirm that onSingleClick really returns true for a tap that comes too soon, since the name could suggest the opposite. I should also check that privacyUrl and userAgreementUrl hold the same values the old fields held. A test should check that a stored pref overrides the default and that a quick double tap opens the page only once.